The remote API implementation no longer builds. It still calls shared helpers by their old names and packages: error parsing, sensor and template parsing, reading an item's name, building the data-flags spec, the object-type enum, the HTTP client's request-parameter builder and the batch builder's entry method. Those helpers now live elsewhere or go by different names. The file should compile against the current helper APIs. Every endpoint must keep sending the same service names, params and sid, and must keep parsing replies exactly as it does today, so callers of the API see no difference.

Right now this class imports `parseError` from `app.remote.http`, `parseTemplatesForResource` from `app.remote`, `parseSensorMap` from `app.item.json`, `parseName` from `app.unit.remote`, `buildDataFlagsSpec` from `flags`, and `ObjectType` from `types`. Each endpoint that calls the client directly builds its request with `HttpClient.Params().apply { add(...) }`. The batched data-flags call goes through `builder.addEntry`. The helpers have since been regrouped. Error parsing is a member of `ErrorParser`. Sensor parsing sits on `ItemJsonMapper` as `parseSensors`. The item-name reader is `parseFirstItemName`. The spec builder is `buildSpec` on a `DataFlags` object. `ObjectType` is in `app.item`. The query helper is `HttpClient.QueryBuilder`, which is what the geofence client already uses. So the problem is only stale references, not any wrong behavior.

One way to fix it is to rewrite every call site to the new qualified names. I'd rather fix the imports and alias the members back to the local names this file already uses: `ItemJsonMapper.parseSensors as parseSensorMap`, `parseFirstItemName as parseName`, `DataFlags.buildSpec as buildDataFlagsSpec`. Kotlin allows importing object members directly, with or without `as`, so the method bodies stay untouched. The lines that carry the request logic stay readable and keep their current shape. `ErrorParser.parseError` and `ResponseParser.parseTemplatesForResource` keep their names, so they just get the new import path. `ObjectType` moves to `app.item.ObjectType`.

A few things can't be swapped by name alone. `Params` becomes `QueryBuilder` at each of the endpoints that post or get against ajax.html or avl_evts. I'll check that `QueryBuilder` has the same `add(name, value)` method and that `postWithBody` and `getWithQuery` accept it. The batched data-flags call moves from `addEntry` to `addCallWithSid`. The comment above that call says the entry is registered under a fixed key and a second call reuses it. I still need to confirm that `addCallWithSid` takes the same service, key, params and parser arguments and keeps that reuse behavior; otherwise the comment would be wrong. `DataFlags.buildSpec` takes four nullable lists: add units, remove units, add groups, remove groups. I need to check that the arguments at the call site are in that order, because swapped lists would still compile.

Aliasing `parseFirstItemName` as `parseName` assumes the two behave the same. The new name suggests it reads the name of the first item in the reply. I'll check that this is what callers here expect, especially when the item list is empty. The new `DataFlags.buildSpec` skips null or empty lists, so a call with nothing to add or remove produces an empty spec array. That is probably the same as before, but it is worth checking. Other things stay exactly as they are: the GET to `file/type_library` that is not wrapped in `withTry`, and `updateVideoSettings`, which also has no `withTry`.

The other parse helpers imported from `app.unit.remote` (`parseItems`, `parsePositions`, `parseItemEvents` and the rest) keep their names. Their own file is being moved onto `ErrorParser` and `okhttp3.Response`, so the `okhttp3.Response` import here should still match what they take. Other implementers of the remote API interfaces may have the same stale imports, and they probably need the same treatment.

For tests, the first thing is that the module compiles. Beyond that, I'd pin down that each endpoint still sends the same `svc`, `params` and `sid` values. I'd check that the data-flags spec built for given unit and group ids has the expected entries, flags and modes. I'd also check that an error reply from, for example, `core/get_hw_types` still comes back as an error result rather than a parsed value.